When the native DLNA engine fails to load, the DLNA service still goes on to initialise and later close the engine through native calls. Those calls cannot run without the library. The service should instead log clearly that no set-top box can be found and stay harmless, rather than calling into a missing engine.

Right now initDlna calls DLNA.loadLibraries(this) and ignores its result, then goes straight on to DLNA.getInstance().init(...). onDestroy calls DLNA.getInstance().close() unconditionally before it clears the service-started flag. If loading fails, both init and close reach into native code that is not there. A non-zero return from loadLibraries appears to signal failure, so I will check that value. On failure I log an error saying the engine is not loaded and no set-top box can be found, then return early. A success sets a private engineLoaded field, and onDestroy calls close only when that field is true.

I prefer a field over calling loadLibraries again or probing the library in onDestroy, because the field records exactly what initDlna managed to do. onDestroy must still call super.onDestroy() and clear the started flag in both cases. Whatever initDlna does after init is probably skipped too on failure, and that still needs a look. A test should simulate a failed load and check that neither init nor close is called and that the service still marks itself stopped.